The procedures that draw the corner markers for the woodcutter area and the living area are noisy. Every particle call wraps the particle lookup in an explicit cast to SimpleParticleType. Loop bounds and counters carry casts like (int) (10) or (double) (…) that add nothing. The SimpleParticleType import exists only to serve those casts. This clutter makes the marker code hard to read and review. It also repeats across several procedure files. I want these procedures to read cleanly, with no needless casts or imports. The markers must appear exactly where and as often as they do now.

In this procedure, a loop starts with Hoehe at -3 and runs index0 from 0 while it is below 10. On each pass it calls world.addParticle four times, once per corner of the woodcutter area. Each corner is the center plus or minus the configured size, shifted by 0.5, with a velocity of zero. Every one of those calls casts HolzfllerModParticleTypes.BEREICHSANZEIGER.get() to SimpleParticleType. The loop bound is written as (int) (10). Neither cast changes anything at runtime. The only reason to import SimpleParticleType here is to name it in the cast.

The clutter comes from a generated-looking style that casts defensively everywhere. addParticle accepts a ParticleOptions. If the registry object's get() already returns a SimpleParticleType, it already satisfies the parameter, so the cast is a no-op. The literal 10 is already an int, so casting it is pointless. In the sibling GUIWohnbereichAnzeigenProcedure, the statement that raises Hoehe wraps an expression in a double cast. Hoehe is updated with that result every pass, so it is probably already a double, and the cast is likely redundant as well.

I drop the casts and the import rather than, say, pulling the particle into a local variable or factoring out a helper that draws four corners. Those would be reasonable, but they go beyond tidying and would touch the coordinate arithmetic, which I want to leave byte-for-byte identical. Keeping each call's shape the same makes it easy to check that only the cast disappears. The corner math, the 0.5 offsets and the zero velocities stay as they are.

The one real risk is the declared type of BEREICHSANZEIGER. If its registry holder is typed as a plain ParticleType<?> rather than a SimpleParticleType, the cast is doing real work, and removing it breaks compilation. I need to confirm the type in HolzfllerModParticleTypes before going further. If that class has been changed to expose the right type, that belongs to the same change. The same cleanup applies to WohnbereichSetzenProcedure, GUIWohnbereichAnzeigenProcedure and GUIHolzfaellerbereichAnzeigenProcedure. In GUIHolzfaellerbereichAnzeigenProcedure, the _forEach0 count is also written as (int) (10). Any other procedures that draw BEREICHSANZEIGER probably need the same treatment, so the codebase stays consistent. I'll also make sure no file keeps an unused SimpleParticleType import, or loses one it still needs elsewhere.

There is no behavioural change to test beyond the build itself. The project must compile with the casts gone, and that is the main check on the particle type's signature. A quick in-game check should still confirm the same result as before. Triggering the woodcutter-area display should still produce ten stacked markers at each of the four corners. They start three blocks below the center height and sit at center ± size + 0.5. The living-area display should likewise still use XWohnbereichGroesse on the X offset and YWohnbereichGroesse on the Z offset.